Several tests restart the app by hand with the same sequence: finish every screen, wait, then launch again. Each copy uses its own quiet wait, either 300 or 500 ms. Restarting and starting a later run from home should work the same way in every test and be available from the shared driver.

Today the "restart" step in AppStart finishes each activity in driver.stack, settles with quietMillis of 500, and calls driver.launch(). LanguageTest and CustomizeTest repeat the same sequence inline, and LanguageTest settles with 300 instead. SettingsTest keeps its own restart and launchHome as top-level extension functions in its file, and CustomizeTest calls secondRun. I am moving restart and launchHome into AppDriver itself. restart takes an until predicate that defaults to top being MainActivity, so the callers that wait for home need no argument.

AppStart's step has to avoid assuming a destination. Its script may restart before the language is ever chosen, so MainActivity may never come up. For that reason it passes until = { true } and relies on the 500 ms quiet settle plus whatever settle does by default. CustomizeTest passes its own home predicate instead. LanguageTest now settles with 500 rather than 300, which should still be fine. SettingsTest's extensions have to go, or the members will shadow them. The existing tests cover this: the restart-survival checks still have to pass, and the scripted "restart" step still has to run.